Several DID settings paths fail on ordinary input. Submitting the DID connect dialog with an empty port crashes instead of asking for one. Changing the address while already connected should reconnect to the new address. Closing the connect dialog with Back should not stop later setting requests. Leaving the custom ("직접입력") font size empty in the screen or alert settings should keep the current size, not crash. An alert size that is not in the list should reopen as a custom entry showing that size. Media picked from a content provider must load even when the stream does not report its length up front.

Today the connect dialog's submit handler writes auto-scan, hide-DID and the IP into prefs, then calls Integer.valueOf on the port text. An empty field throws at that point, after the other prefs are already stored. I want the port parsed first. If the text is empty or not a number, the user sees the "insertport" message and nothing is saved. A small shared helper in Utils that parses the port or shows that alert and returns null keeps this check in one place if another dialog needs it. The test should clear the port, submit, and assert three things: the latest dialog's message is the insertport string, portNum still equals the DID's port, and autoScan is still false. Then it sets port 1 and continues.

The connect dialog also leaves a reference behind. The call screen holds connectDlg. If the user closes the dialog with Back, that reference probably points at a dead dialog, and after connecting the settings requests seem to get routed through or blocked by it. Clearing parent.connectDlg in onDismiss covers every way the dialog can close, not only submit. The settings test should open the connect dialog, cancel it, idle the looper, and then connect and run the S901 and S902 round trips as usual.

For reconnecting, the test should connect, reopen the dialog, and submit a wrong port. The state should then read not_connect. Submitting the real port again should bring it back to connect. That exercises restartListen against a live connection. The reconnect logic itself lives elsewhere and still needs a look, but the test pins down the behaviour.

The font size spinners end with a custom-entry item whose label is not a number. When the edit field is empty, both DIDSettingDialogFragment and AlertSettingDialogFragment call Integer.valueOf on the selected item's label, so choosing custom entry and leaving it blank crashes. I'd rather keep the stored value whenever the last position is selected with an empty field than invent a default. For S901 the packet should then still carry 28 and 10 for the two sizes, and the test should match on "C010101|S901|10|1|4|28|#F8E72D|10|".

The alert dialog has a related problem on load. When notisize matches none of the listed sizes, it falls back to index 0. The custom-entry branch it should take also reads serverfontsize rather than notisize. Setting the index to -1 in that case and reading notisize fixes both. The test should save 15 through custom entry, wait until both the packet field and prefs show 15, and reopen the dialog. It should then see the spinner on its last position with "15" in the edit field, and close the dialog with exitBtn.

The media picker reads a content Uri. A real provider's stream behaves like a pipe, and available() returns 0. If the loading code sizes its buffer from available(), it reads nothing. That reading code also needs changing, probably to read until end of stream. To reproduce the failure in tests, I'll wrap the FileInputStream in a FilterInputStream whose available() returns 0. The existing pick assertions then cover it. That needs a FilterInputStream import, and the port check needs assertFalse.